The barcode Parcelable creators (Address, Phone, Email, WiFi, ContactInfo and others) decode their tagged parcels through helpers on a class called IconFactory. An icon utility has no business doing this, and the names hide what the code does. These creators should use the standard safe-parcel reading utility, so that they are easier to read and maintain. Decoding behaviour must stay the same.

Today createFromParcel in AddressCreator reads an object header through IconFactory.readObjectHeader, which returns the end offset. It then loops over tagged fields, switching on the low 16 bits of each tag. Id 2 is read as an int and id 3 as a string array. Unknown ids are skipped, and the method finishes with IconFactory.finishObjectHeader to check that the cursor landed exactly on the end. The logic is sound; the problem is where it lives. IconFactory is unrelated to parceling. I want the equivalent calls from SafeParcelReader instead: validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. I could rename or move the IconFactory helpers, but that would keep a second copy of the parsing code alongside the library class.

The loop structure, the default values (0 and null) and the constructor argument order all stay as they are. Only the calls change. The same swap is needed in the sibling creators, including the ContactInfo one, where typed objects and arrays map to createParcelable and createTypedArray. Once no creator refers to IconFactory, I should check whether that class is still needed. A round-trip test should write each Barcode type, read it back, and check the fields. It should also cover fields written out of order, an unknown id being skipped, and a length mismatch being rejected by ensureAtEnd.